In the live wallpaper engine, the field that decides whether backgrounds cycle is named `staticBackground`. It is set to true when `listBackground` is missing or "-1", which per the comment means the slides cycle. So the name says the opposite of what the flag does. The slide-hold flag `holdingFirstSlide` and the draw method `drawStaticBackground` mislead in the same way: the hold applies to every slide, not just the first, and that method shows the current slide while timing the next one. I want these names to match their behavior, with nothing else about the wallpaper changed.

In the engine setup, `staticBackground` is assigned `preferences.getString("listBackground", "-1").equals("-1")`. The comment right above it says a missing or "-1" value means the slides cycle, and any other value names a single background. When the flag is true, the loader builds both `backgroundBitmap` and `nextBackground` from `slides`. The draw loop then alternates between `drawTransition` and `drawStaticBackground`. When the flag is false, the code just draws `backgroundBitmap` at `-offsetX`. So "true" actually means slideshow mode, and anyone reading `if(staticBackground)` would assume the reverse.

`holdingFirstSlide` starts as true. `drawStaticBackground` clears it once `now - lastSlideTime > periodMillis`. After a transition finishes, the draw loop sets it back to true. It therefore describes holding whatever slide is current, not only the first one. `drawStaticBackground` draws the current slide and drives that period timer, so it belongs to slideshow mode, not to the static path.

I could invert the boolean to keep a true "static" meaning, but that would flip the expression and every branch, which risks behavior drift for no gain. I'll keep the logic exactly as it is and only rename. `staticBackground` becomes `slideshow`, `holdingFirstSlide` becomes `holdingSlide`, and `drawStaticBackground` becomes `drawSlide`. The expression, the initial value of true and all branch structure stay the same. `glassEffect`, `transitionElapsed` and the offset handling are untouched.

These members are private to the engine, so the references to update are the declaration, the assignment, the loader branch, the draw-loop branch, the transition reset and the timer inside the method. I still need to search the rest of the file for any other use I might miss. The preference key "listBackground" and its "-1" default keep their names, because stored user settings depend on them. There are no edge cases beyond making sure no old identifier survives and the code compiles. A test, if I write one, should pin the existing behavior. With "listBackground" at "-1" or absent, slides should advance after `periodMillis`. With any other value, a single fixed background should be drawn without ever transitioning.